The gender and birth-date pickers in the user profile screen configure their builders through single-letter calls such as l, k, d, c, g, f, e and a, then use A, u and v on the result. These read as noise, and the meaning of each one (title, colours, cancel/submit, date range) can't be seen at a glance. Other screens and helpers are being moved to the libraries' named API, which spells out what each call sets and keeps the pickers' look and date bounds. This screen should match: same look, same date limits, same behaviour, readable setup.

Right now the UserActivity gender picker builds an OptionsPickerBuilder and chains eleven single-letter setters ending in a(), then calls A(list) and u() on the OptionsPickerView. The date picker does the same with TimePickerBuilder: a chain of n, m, d, c, i, h, b, l, j, k, f, e, g, then a() and v(dateText). The values passed show what most of them do. There are string resources for the title, cancel and "sure" labels, a set of hex colours, a 2f spacing factor, the current calendar, and a range running from 1900-01-01 to now. Still, a reader can't tell which colour goes where.

The same builder chain is being rewritten elsewhere. XtgRecordActivity's birth-date picker moves to setTitleText, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, setDate, setRangDate, then build().show(view). The argument order there is identical to this file's date chain, so I can map each letter one to one and keep the values in place.

The options picker chain uses different letters, so I can't copy the time picker's mapping. I match by argument instead. The first string is the title and the next colour is the title colour. The cancel and "sure" strings each have a colour after them. Then come the two white backgrounds, the dark centre text, the translucent outer text and the 2f multiplier. After that, A(list) becomes setPicker(list) and u() becomes show(). This relies on the assumption that the options builder's letters follow the same setter order as the time builder's. I'm fairly sure they do, but I still want to check each one against the library's declarations before trusting it.

Nothing about behaviour should move. The lambdas that forward to onGenderWheeled and onDatePicked2 stay as they are. The gender list still holds the male and female strings. minCalendar is still set to 1900, month 0, day 1. show(dateText) keeps passing the clicked view through. The one edge case is setRangDate: it's spelled that way in the library, so I must not "correct" it to setRangeDate. Other files in this sweep, like ToastHelper and the SpanUtils import in PopupUtils, are handled separately, and this file's imports shouldn't need touching.

To check it, the project should compile. Then a manual or instrumented test should open both pickers and confirm the same things as before: the title text, the cancel and submit labels and colours, the white backgrounds, the centre and outer text colours, the spacing, and a date wheel that starts on today and can't go past today or before 1900. Picking a value should still reach the same handlers.